Page scripts that end without a final line break lose their last object line, and opening a page by file name always reports failure, even when the page loads. A page with object lines but no PageTime line also leaves its object count set to the number of lines, so closing its sounds walks over objects that were never built. Looking up a name in the delete list only works when the caller passes the very same string instance. The page loader should read scripts reliably and report honestly whether loading worked.

The file-name Open reads the bytes and calls the buffer Open, but it throws the result away, so it returns false every time. Inside the buffer Open, ret is probably never set to true either. The success path is the branch where Delay is non-zero, meaning a PageTime line was found and objects were built. I set ret there and pass that result back through the file-name Open. I also update its doc comment to say that false means an unreadable file or a script with no PageTime line.

The line splitter only ends a line at CR, at LF, or when i reaches End, and i reaches End only after a CR skip. A trailing line with no break therefore never becomes an entry. When i is End-1 and no break has ended the line, I advance j past the final byte and end the line there. That keeps the last byte, and the terminator goes after it. The same fix is needed in STORY_BOOK's page-list parser so BookName.ini behaves the same way.

When no PageTime line exists, TongObject still holds the line count while Array_Object stays unbuilt. Callers that loop up to TongObject, such as CloseSound, would then touch missing objects. I reset TongObject to 0 on that path.

FindIndexNameDeleteObject compares with ==, which only matches the same string instance. It should use equals, since the null check already guards the element.

Tests should pin down four things: "PageTime=0\r\none.obz" gives one object, a script without PageTime gives zero objects and CloseSound runs cleanly, a two-page ini without a final break counts two pages, and a lookup with new String("cloud") finds index 0.